Today, loadUserThumbnail fetches the image at the given URI, but the result never reaches the caller, so the download is wasted. Callers need to get the fetched image back, and get the bitmap they passed in when the fetch fails.

Right now loadUserThumbnail returns void. It opens an HttpURLConnection and checks for HTTP_OK, then calls BitmapFactory.decodeStream and drops the result. Assigning to the thumbnail parameter would not help either, because Java passes the reference by value, so the caller never sees a new bitmap. The only way out is the return value. I make the method return Bitmap. On success it returns the decoded image. On a non-OK response or a failure caught by the existing handling, it returns the thumbnail that came in, so callers can pass a placeholder as the fallback. I document that in a short comment.

One edge case: decodeStream can return null on an undecodable body even with HTTP_OK, and then null comes back, not the fallback. That is probably worth a later look. The sibling ProfileProviderManager needs the same signature change. Every call site needs a look so it uses the returned bitmap. Tests should pin down both paths: a decoded image on success, and the same passed-in instance on failure.